The vibration-section tests need to catch what the app really plays, and they miss two things. The touch card's amplitude sample is not covered at all. It should play the first built-in audio-haptic pattern in full and start its sound. The audio-to-haptic test also cannot tell one vibration from the next. Its wait returns as soon as anything has been recorded, so a second playback is never awaited. The HEAVY_CLICK and composition checks read vibrator fields by raw effect id. They should instead check the effect the vibrator actually received, named as such.

The test reads the vibrator's last waveform through `Played.steps()`, a small `ShadowVibrator` subclass. It walks `vibrationEffectSegments` and casts every entry to `StepSegment` to print "duration@amplitude". That works for waveforms. A predefined effect such as HEAVY_CLICK is probably recorded as a different segment type, and then the cast would fail. So the HEAVY_CLICK test falls back to `vibrator.getEffectId()` and compares it against the bare number 5. That number says nothing about which effect it is meant to be. I want `steps()` to handle any segment. Step segments keep the duration@amplitude form, and every other segment is printed with its own `toString`. The HEAVY_CLICK check can then assert that the output starts with "Prebaked{effect=HEAVY_CLICK,", which names the effect instead of relying on a magic id.

The second problem is `waitPlayed()`. It loops up to 100 times, sleeping 50 ms and idling the main looper, and it stops as soon as `steps()` is non-empty. That is fine once, right after `ShadowVibrator.reset()`. It is useless when I want to wait for a second vibration after a first one has been recorded. I could reset the shadow between the two plays. The simpler change is to let the caller pass the output it has already seen, and wait until `steps()` no longer equals that string. The setup passes "" to keep its current meaning. A later step passes the current `Played.steps()`. One edge case: if the second playback produced exactly the same steps as the first, the wait would just run out. In the audio test the two patterns differ, so that does not arise here.

With that in place I can widen the audio test. First I click `touchSection.tvAmplitudeTest`, wait from "", and expect the full first pattern, "80@255,120@0,80@160,720@0" twice. I also expect the newest `ShadowMediaPlayer` to be STARTED. Next I pin the first three spinner entries as heartbeat, ramp_up, ticking, so that "first built-in pattern" means something fixed. Then I select index 1 directly instead of searching by name. I clear the recorded players so the sound check only sees the new player. I click `tvContactGo`, wait until the steps change, and assert the ramp_up waveform and a STARTED player. The test name changes to cover both patterns.

For the composition test, `getPrimitiveEffects()` should give way to `getPrimitiveSegmentsInPrimitiveEffects()`. That probably matches how primitives are recorded now, but I still need to confirm it against the Robolectric version in use. The expected list of `PrimitiveEffect(7, 1f, 20)` and `PrimitiveEffect(1, 0.5f, 0)` stays as it is.

There is also some cleanup. The local `click(View)` wrapper only forwards to `MainScreenTest.click`, so a static import replaces it. The composition test has local bindings named `click` and `tick`, and they sit right next to calls to the `click` method. I rename them `first` and `second` to keep the reading clear. The unused `MediaPlayer` import goes.

Together the tests should pin down a few things. A prebaked effect is identified by name. The touch sample plays the whole first pattern and starts its sound. The spinner order is fixed. Selecting the second entry plays its own waveform with a fresh media player. A reorder in the composition list shows up in the primitives the vibrator receives.